The loading guards in TabChatViewModel compare each state's status against the raw number 4. A reader can't tell that 4 means "loading", and a change to the status values elsewhere would quietly break the guard. The checks in loadChats, the explore loader and loadPrompts should say plainly that they mean "loading", without changing what they do.

Each loader in TabChatViewModel returns early when its LiveData state's status equals 4. That early return is what stops a reload while a fetch is already running. The pattern appears three times: for chatItems, exploreItems and prompts. The comment above each one still says "status is 4", which tells a reader nothing about what 4 means. My plan is to compare against a named LOADING value on a ResourceState type in app.chat.state. I would import it here rather than defining a local constant in the view model, so every place that sets or reads the status shares one definition.

The thing to confirm is that ResourceState.LOADING equals 4, or that the status field's type is changing to ResourceState in the other files. Otherwise the comparison would no longer match and the guards would stop working. The producers in ChatRepository probably need to use the same name, and that still needs a look. The stale "status is 4" comments should be updated to match. A test should check that calling each loader while its state is LOADING does not start a second fetch, and that a null or empty state still triggers one.